When the app update finishes downloading, nothing happens. The file stays in its temporary location and the user is never offered the update. A completed download should become the apk and open in the system installer. This should also happen when the server reports that the file was already fully downloaded.

Right now downTargetFile downloads to tmpTargetFile. onSuccess only calls stopSelf. onFailure works out FILE_DONE by matching the message "maybe the file has downloaded completely", but then ignores it. So the .tmp file is never renamed to targetFile, and the installer never opens. I need one small private helper that both callbacks share. It renames tmpTargetFile to targetFile and calls InstallUtil.install with the absolute path only if the rename works. This keeps the success path and the already-complete path the same. If the rename fails, for example because a stale targetFile blocks it on some filesystems, nothing is installed. That is probably worth a closer look.

InstallUtil.install returns false when the file is missing or no activity takes the intent. I leave that result unused for now. The helper uses the service's context field, and I still need to check what that field holds at callback time. A test should show three things: onSuccess and a FILE_DONE failure each produce the renamed apk and an install intent, and any other failure triggers neither.